The dashboard's Taxes card can show the wrong year's figures. If tax estimates for last year were loaded first (for example from the estimates screen), the dashboard later reuses that cached tax total for the current year instead of requesting it. The dashboard should only reuse cached tax info when it belongs to the requested tax year. Otherwise it should fetch fresh figures so users see the right amount due.

Right now getTaxInfo returns DataModel's cached taxInfo whenever forceFetch is false and the cache is non-null. The comment says so plainly: one cached TaxInfo serves every taxYear, and taxYear only matters when a request is made. Other code probably fills that shared cache too. The test suggests TaxWebService.getTaxInfo does this for a different year. So a fetch for year − 1 leaves an entry that the dashboard happily serves for the current year. The cache carries no year, and I'd rather not change the shared DataModel shape or every writer to it. Instead I'll keep a private record in the repository's companion: the year it fetched for, paired with the response it got. The cache is reused only if that record equals (taxYear, current cached object). If someone else has since overwritten the cache, the pair no longer matches and we refetch.

Edge cases: when nothing has been recorded yet, the first call always fetches, even with a warm cache. That is acceptable. The record is set only in doOnSuccess, next to cacheTaxInfo, so failures leave it untouched. The test should load last year's estimates through the web service, then answer the tax total with a different figure, open home, and assert the Taxes tile shows $1,500.